When a permission request is made while Dexter already has another request in flight, the listener is always told the permission was granted, even when it is not held. Callers then act on a permission they lack. The reported result should match the real permission state.

Right now, when Dexter.isRequestOngoing() is true, PermissionUtils skips starting a second request and calls listener.onPermissionGranted(null) unconditionally. The existing comment even admits the result may not reflect reality. So a caller asking for, say, a location permission during another in-flight dialog gets a false grant and goes on to use an API it has no access to. The fix is to ask the system for the actual state. I check ContextCompat.checkSelfPermission(context, permission) against PackageManager.PERMISSION_GRANTED. If it is held I report granted, and otherwise I report denied, still passing null as the response.

I don't queue or retry the request. That would mean reaching into Dexter's lifecycle. A plain denied tells the caller it can try again later, and I update the comment to say exactly that. Callers' onPermissionDenied handlers need to cope with a null response. That probably needs a look, since they may assume a real Dexter response. I need the new imports for PackageManager and ContextCompat. A test should cover both cases while a request is ongoing: with the permission held, the listener is told granted; without it, the listener is told denied, and neither case starts a second Dexter request.